Several local variables in the settings screen have names that mislead anyone reading the code. The WebView that shows the open-source license page is called "logs". The preference bound to the "about" entry is a generic "myPref". The default shared preferences object is "sd". The intents that ask the service to re-register headset/bluetooth receivers or the shake listener are both called "notificationsService", even though neither has anything to do with notifications. Please give these variables names that say what they hold, so the code is easier to follow. Behaviour must not change at all.

The settings activity builds its screen from pref_main and then wires up listeners. At several points the local names describe the wrong thing. The default SharedPreferences is held in "sd" only long enough to register the activity as a change listener. Inside the license click handler, the WebView inflated into the dialog is called "logs", but all it does is load the bundled license.html asset. The "about" preference, whose click handler counts down noOfClicksRemaining, is called "myPref". In onSharedPreferenceChanged, the REGISTERINTENTS and SHAKEREG branches each build an Intent named "notificationsService" and pass it to startService.

The cause is naming that was probably copied from elsewhere and never adjusted. "notificationsService" is the worst case, because the switch has a real "enable_notifications" case right beside these branches. A reader could easily think the headset, bluetooth or shake branches touch notifications. I'll rename the variables to prefs, webView, aboutPref and serviceIntent. The two service-intent branches already use separate braced blocks, so each can declare its own serviceIntent without a clash. I considered pulling the repeated intent-build-and-start code into a helper, since the two branches differ only in the action string. I'm not doing that here: the request is purely about readability of names, and a helper would widen the change past a rename.

Things to watch: every use of each variable has to change with its declaration. For example, webView is declared final and used immediately, and I need to confirm nothing later in that anonymous listener still refers to "logs". The action strings, the setPackage target "com.galreria.musicplayer.free", the asset URL and the preference keys must stay exactly as they are. None of these are fields, so nothing outside the method should depend on the old names, and no other file needs to change.

Since behaviour is unchanged, a test mainly needs to confirm equivalence. Changing start_headset, start_bluetooth, enable_shake, shake_sensitivity or pauseUpsideDown should still start the service with the same action and package. Tapping "about" should still decrement the click counter. The license dialog should still load license.html. A clean compile is the main check that no stale reference is left behind.